The callback interface between the XMPP connection and its consumer uses names that have nothing to do with what the callbacks mean. A successful login arrives as onError, a failed login as onDebug, a dropped stream as onMessage, roster entries as onRecord, presence as onPlay, and so on. Every reader has to trace the connection code to learn what a callback does, and the session class already logs the real meanings. I want each callback on the interface, and at every place the connection calls it, to be named for the XMPP event it reports. Behaviour must not change.

The connection runs its reader loop in XmppConnection and reports everything through an EventSink listener. It does this with eleven methods whose names do not match their use. When the socket setup throws, it calls onWarning. When the stream ends, it calls onMessage with an empty string. An incoming message body goes to onEvent, and a message with an error type goes to onResult(false, …) with the body's hashCode. Presence with no type goes to onPlay, "unavailable" goes to onPlay with "na", "unsubscribed" or "error" goes to onFailure, and "subscribe" goes to onNotice. The iq login error goes to onDebug, and the login result goes to onError with the resource. Roster items go to onRecord, and the end of the roster goes to onClear. The only place the real meaning is recorded is the log strings in XmppSession, such as "xmppe:onAuth", "xmppe:onCouldNotConnect" and "xmppe:onStatusEvent".

I am going to rename these methods to match those meanings: onCouldNotConnect, onDisconnected, onChatMessage, onMessageAck, onPresence, onUnsubscribe, onSubscribe, onAuthFailed, onAuthenticated, onContact and onContactsEnd. I am also giving the interface parameters names such as jid, name, group, subscription, show and status. I could have added comments to the existing names instead, but every call site would still read wrong, so renaming is the better fix. I am keeping the argument order and the values passed exactly as they are. This is a pure rename, so the "na" sentinel, the empty string on disconnect and the hashCode ack id all stay the same.

Some details need care. There are two call sites for the authenticated callback, one inside the nested auth loop and one after skipping to the closing iq. Both have to be renamed, and both still call sendPresence with priority afterwards. The contact callback fires once per group element, or once with an empty group when there is none. That stays as it is. In XmppSession, the old onRecord had parameter names flag, pin, nick and email, which were misleading. The new names follow the actual order the call sites pass: jid, name, group, subscription.

Because XmppSession implements EventSink and XmppConnection calls its methods by name, the EventSink interface, XmppConnection and XmppSession must all change together. Otherwise the build breaks. Any other EventSink implementers in the project, or any code calling these methods directly, probably exist, and I still need to look for them. The inner listener calls in XmppSession, such as listener.onMessage and listener.onError, belong to a different interface and keep their names.

As for tests, a recording EventSink fed canned XML streams should confirm that each stanza type reaches the correctly named callback with the same arguments as before. That means presence with no type, "unavailable", "subscribe" and "unsubscribed". It also means a chat message, an error message, a roster with and without groups, and a login success and failure. A failed connect should produce exactly one onCouldNotConnect call, and a normal stream end should produce onDisconnected("").